The profiler's stage class is called ProfilerWindow2. The name tells a reader nothing and is easy to mix up with the ProfilerWindow module class. The class should get a name that says it is the profiler's document window. Every place that uses it should follow, so the code reads clearly.

In DefaultSwitchCommand, the current code imports ProfilerWindow2 and stores the result of context.getStage() in a local of that type. ProfilerWindow2 extends DocumentWindowTitle and is built by the ProfilerWindow module. So the "2" only separates the stage from the module; it does not describe what the class is. I am renaming it to ProfilerDocumentWindow, which matches its DocumentWindowTitle base. I am not merging it into ProfilerWindow, because the module and its stage are different objects.

This file only needs its import and local type changed; the logic stays as it is. The rename also reaches everywhere the type is used: the class itself and its WINDOW_SIZE self-reference, ProfilerWindow's field and its getStage/getFrame return types, IconResolver's instanceof check, and the import and binning, export and repository tasks. A compile catches any reference I miss. Reflection or string lookups by class name would not be caught, so those still need a search. No behaviour changes, so the existing tests only have to compile and pass. The icon lookup should still resolve the profiler icon for this window.